The MA member-generation transformations still refer to the old metadata data source interface and to the response classes' old flat package. The metadata API now exposes the model data source under a new name, and the member response classes sit in a dedicated sub-package. This code needs to compile and behave the same against the reorganised API.

In ConvertMAMunQueryToGetPhysicalPart, the loop over logicalParts fetches the query's data source with environment.getMADataSource(). It holds the result in a variable of type IDatasource, which it uses to decide whether SAP BW needs the hierarchy-plus-member business key. The class also imports XMAGenerateMemberResponse from com.norbevia.xqe.runtree.ma. Both references are stale. The metadata data source type is now IModelDataSource, which is probably what getMADataSource returns now, and the response class has moved under runtree.ma.member.response.

The fix is to change the import and the local variable type. I am not adding a cast or an adapter. The sibling transformations (GetLogicalPart, WithSingleStartAt, SetRestricationsForMAQuery) are being moved the same way, and keeping one type throughout stops two names for the same concept from living side by side. Nothing in the logic changes: the SAP BW branch and the order of the filter chain stay as they are. The XMAMemberMetadata import elsewhere moves too. The check is that the module compiles and that the existing SAP BW physical-part tests still produce the same joined business keys.